The editor import test drives the whole "pick a photo from the device gallery" flow inline. It launches the camera, confirms the fallback dialog, checks the pick request and feeds back a result, all in the middle of the test body. Other tests that need a picture open in the editor cannot reuse this. The picture helper also forces every caller to write a file under a fixed name, and the editor-view lookup lives only in this test class. I want opening a picture in the editor, and getting at its editor view, available as shared test support that any test can use.

Right now MainActivityTest has a static writePicture(name) that draws a 400×300 bitmap, red on the left and blue on the right, and immediately hands it to Editing.writePicture to get a File back. It also has a private-feeling static editorView(Activity) that casts findViewById(ViewIds.editor_view). The import test uses both. It starts the activity and calls launchCamera(). It clicks the positive button of the latest AlertDialog and idles the main looper. It pulls the next started-activity-for-result and asserts request code 104. Then it calls receiveResult with RESULT_OK and a file Uri. Only after all that does it check the editor.

The problem is that this sequence is the only documented way into the editor from a fresh import, and it is buried in one test. Any other test that wants an open document would have to copy those lines, including the knowledge that without a camera app the gallery is asked with request 104. CleanUpIntentServiceTest already reaches into MainActivityTest for writePicture, which shows the helpers are already treated as shared.

My plan is to split the picture helper so that MainActivityTest only produces the Bitmap. I'll rename it to picture(), since it no longer writes anything. Callers that need a file call Editing.writePicture(name, picture()) themselves and keep choosing their own file name. The gallery-import sequence and the editor-view lookup move into the testsupport Editing class. There they sit next to writePicture, and the import test shrinks to opening a document from picture() and asserting on the result. I'll keep the request-code check inside the helper, so the claim that the gallery is asked with 104 is still pinned down rather than silently dropped. I prefer a helper that takes a Bitmap over one that takes a File. Every caller then stops inventing a file name just to open something, and the helper can write the picture under a name of its own. The alternative, leaving writePicture(name) in place and only extracting the flow, would keep the awkward coupling where CleanUpIntentServiceTest depends on MainActivityTest for file writing.

One thing to watch is that the helper has to do everything the inline code did, including idling the main looper after the dialog click. Otherwise the pick intent won't have been started yet. The Wait.until on showsPicture stays in the test, because loading is asynchronous and the helper should return as soon as the result is delivered. The helper should also hand back the MainActivity, since the test goes on to call getScreenMode, onBackPressed and findViewById on it.

Other changes follow from this. Every use of editorView(activity) in MainActivityTest becomes Editing.editorView(activity). selectedDocumentsAreSharedSavedResetAndDeleted writes its photo through Editing.writePicture("photo.jpg", picture()). CleanUpIntentServiceTest imports testsupport.Editing and builds its file the same way. The imports of Activity, Robolectric and ShadowActivity are no longer used in MainActivityTest and should go. Before removing the Robolectric import I'll check that nothing else in the file still refers to it.

The tests themselves should keep pinning the same behaviour. After import the editor shows the picture and the screen mode is EDITOR. Exactly one document exists and it matches the editor's document id. After going back the gallery has a thumb, and reopening from the first gallery cell shows the same document. The only thing that moves is where the import mechanics live, so these assertions should stay exactly as they are.